The base activity's title bar is being reorganized so that text buttons and icon buttons are distinct. The feedback screen's "submit" control is a labelled, blue-text button and needs to keep looking and working that way after the reorganization, matching the other push-settings screens.

Right now the feedback submit control comes from getRightButton(). The code sets the btn_feedback_submit background, the set_feedback_submit text, text_blue_common colour and a click listener that sends the feedback with a time string. Elsewhere getRightButton() is taking over the role of the icon-style title button. The holiday detail share button now uses it in place of createTitleButton(). So it is probably no longer the widget meant to carry a text label. The push-settings screens (warn, live warn, reminder, weather) are moving their "提交" buttons to getRightTextButton(), and this screen should do the same so the label and colour render as before.

I only change which accessor supplies the button. I leave the background, text, colour and listener body alone, including how the receiver is registered per tap. I still need to check for other getRightButton() callers in the rest of the project that set text. A test should confirm that the feedback screen's right button shows the submit label in blue and that tapping it still sends the request.